The live-literal holder object for the essentials nav items no longer builds, or at least its accessors misbehave. When live literals are turned off, each getter should return the field value it stores. That covers the `String$…getWebViewRoute…` getters, the data-privacy nav item title, the direct web view nav item's Int, and the two `Boolean$param_share…` getters. Instead, the early-exit statement is broken over two lines. Please make these getters return their stored values again when live literals are off, so the module compiles and the nav routes and titles keep their literal defaults.

Every accessor in `LiveLiterals$EssentialsNavItemsKt` follows the same pattern. It first checks `isLiveLiteralsEnabled`. If that flag is false, it returns the plain backing field with the same backticked name. Otherwise it reads the matching `State$…` field, creates the state when it is null, and returns the state's value. The comments on the first two accessors say each getter touches only its own State field, and that null means the key has not been requested while live literals were on. That part of the logic is fine, and I am not changing it.

The problem is in the early exit. In each of these getters, the keyword `return` ends a line and the backticked field name sits alone on the next line. Kotlin's grammar treats a `return` followed by a newline as a bare return with no value. The identifier below it then becomes a separate, unreachable expression statement. In functions declared to return `String`, `Int` or `Boolean`, a bare return is a type error. So these bodies either fail to compile or would never yield the stored literal. The cause is purely the line break placement, not the logic.

The fix is to put the returned expression on the same line as `return` in every affected getter. The backticked names are long and the lines become very wide, which is probably why they were wrapped in the first place. An alternative would be to wrap the call in parentheses or use an expression body. Keeping the structure identical and only joining the return value onto the `return` line is the smallest change, and it matches the other accessors. Several getters also split `if` and its parenthesised condition across lines. I can leave that alone, because the condition is mandatory after `if`, so the parser keeps reading onto the next line and the meaning is unchanged.

I have to apply this uniformly. That means the `String$param_title`, `$1$` through `$11$` branch-if, `$1$` through `$13$` else-if, and DataPrivacyNavItem title accessors. It also covers `Int$class_DirectWebViewNavItem…` and both `Boolean$param_share…` getters. A few of these have the `if` on the same line as the condition and the return type wrapped onto the next line. Those need the same join even though the wrapping before the `return` keyword differs. Missing one would leave the object uncompilable, so I should search the whole file for any `return` that ends a line. The other live-literal holder objects in the project probably deserve the same check, since they share this shape.

I will not touch the `State` handling, the `@LiveLiteralInfo` keys and offsets, or the getter names. Call sites elsewhere reference these functions by their exact backticked names, so renaming anything would break them. The file-level annotations and opt-ins stay as they are.

For verification, the first check is that the module compiles cleanly with these getters. A test should pin down the behaviour with live literals disabled: each getter returns exactly its backing field's value. Examples are the route fragments from `getWebViewRoute` and the share flag default. Probably also worth checking is that, with live literals enabled, the first call creates the state and returns the same value. That way both paths through each accessor are covered.